When dragging an icon onto another item in the workspace, two things go wrong. A drop onto a widget is not recognised, so widgets are treated as merge targets when they should be pushed aside. And if a merge fails, the target item vanishes from the screen even though it still exists. Widgets should always be pushed, and failed merges should leave the target visible.

Right now the widget check in DragHandlerForPushMerge tests whether the stub's info is an instance of android.annotation.Widget. That is an annotation type, not a model class, so stub infos are probably never instances of it and the check never fires. Our item model is BasicInfo, and a widget is recognisable by getAppwidgetID() being greater than 0. So I check for a BasicInfo with a positive appwidget ID, push against it, and drop the now unused import.

In the merge path, callback.removeSView(viewMerger) runs before mergeTwoItem. When bSucc is false, the merger view is gone, but it is still in mModifiedViews and mAnimators, so settle tries to relocate a view that is no longer on screen. I move the removal inside the success branch, next to the list removals, so a failed merge leaves everything in place. Tests should check that a drop onto a widget stub gives ACTION_PUSH_AGAINST, and that after a failed merge the merger view is still present and still settles normally.